FilesActivity misbehaves when opening a storage location fails or is still setting up. If the Dropbox account configuration can't be loaded, it shows an error toast but leaves a half-built screen open. A vault connection is only set up when certain extras are present. Rotating or backgrounding the activity before the path bar exists crashes it. The screen should close cleanly on config errors, always keep its vault connection, and save state at any point.

In the Dropbox branch, when CloudStore.findAccount throws, the code shows a toast and returns. Nothing else is initialised, so the user is left with an empty activity that can't work. Calling finish() before returning closes it, and the toast still explains why. In the vault branch, srcConnection is assigned only inside the inner block that reads the master_* extras. When that block is skipped, the vaultConfig that was built is thrown away and srcConnection stays unset. Moving the assignment after that block uses the config in both cases. The master fields then keep whatever values they had, which I should check is acceptable. The moved assignment stays inside the existing try, so any exception is still swallowed as before.

onSaveInstanceState calls getCurrentItem(), which needs pathAdapter. The current comment assumes the path bar is already built, but the system can save state earlier, for example right after the early return above. When pathAdapter is null I fall back to currentPath, the same value the RECYCLE BIN case already uses. This is easier than making getCurrentItem null-safe. Tests should cover rotation before setup, a failed Dropbox lookup finishing the activity, and vault opening without master extras.